The Koin qualifier that supplies the drawer's Aura feature flag is named `networkizeProgressKey`, which says nothing about what it provides and misleads anyone reading the menu wiring. The key should carry a name that says it is the Aura-enabled flag, with no change to runtime behaviour or to the underlying qualifier string.

In the menu state module, a `() -> Boolean` factory returning `AppConfig.isAuraEnabled()` is registered under `PlayerFeatureKeys.networkizeProgressKey`, and the repository factory pulls it with `get(...)` on that same key. The comment above the flags already names Aura as the first one, but the identifier suggests network progress. The neighbouring `playerFeatureKeysProvider`, `playerFeatureKeysProvider2` and `playerFeatureKeysProvider3` are also vague. I'm leaving them alone here to keep this a single-purpose rename.

I'll rename the val in `PlayerFeatureKeys` to `auraEnabledKey` and update both uses in this module. The backing `named("NAMED_MENU_PROVIDER_1")` string stays as it is, so the Koin graph resolves exactly as before. Other references to the old property name probably exist elsewhere, for example in tests or other modules. They still need a search, or the build will break. A module-verification test should confirm the repository still resolves with the Aura provider injected in the first flag position.